In the Jingcai football order screen, choosing pass types can go wrong when "mix" passes such as 3串3 or 3串4 are involved. A mix pass should be an exclusive choice: picking a second one replaces the first. A free pass like 2串1 chosen after a mix pass should be the only pass that counts. The bet count, the cost shown, the amount charged and the submitted bet code all need to follow this rule.

The existing tests in this class cover single-pass orders, and I want one that fixes the mixed-pass rules in place. With three matches picked and the pass-type panel opened through buy_jc_older_show_guoguan_layout, adding 3串3 and then 3串4 should leave exactly one MyButton in buy_jc_older_guoguan switched on. The info text should then read "4注1倍 共8元", because 3串4 over three single picks is 4 bets at 2 yuan each. If the first mix stayed active, the count would probably be the sum of both, so counting the buttons that report isOnClick is the direct check on the replacement rule.

Next, adding 2串1 has to take the place of the mix pass entirely, giving three 2串1 bets and "3注1倍 共6元". If the mix stayed selected, its combinations would be added on top. A display check alone is not enough, so after paying with payAndReadOrder I also assert that the balance drops by exactly 6. I also assert that betCode matches 3011|2x1|… with no "!" separator, which I take to be how a second pass-type block would be joined. That covers the case where the screen looks right but the order sent to the server still carries the old mix pass. The test reuses the existing helpers addPassType, pickOption, confirm and balance, so nothing else in the test code needs to change.